The nearby-shop list adapter, like several other list adapters in the app, reaches its image-loading and list-adapter libraries through short, unclear names such as `l`, `c_2`, `e_2`, `a` and `d`. Nobody can tell from a call like `holder.a(...)` or `l.c(context).a(...).d(...).a(...)` what it does, so these adapters are hard to review, debug or build against the published libraries. I want the adapters to use those libraries' normal public names. Each row must still show the same name, address, picture, placeholder and click handling as today.

Today the adapter extends a base class called `c_2` and works on holders of type `e_2`. It overrides a two-argument `a(e_2, Object)` that casts each item to `CoffeeShopAndFengMai` and hands it to `bindShop`. It also overrides an `a(e_2, int)` that only calls super. Inside `bindShop`, `holder.d(id)` fetches views, `holder.a(id, text)` sets text, and a chain starting at `l.c(context)` loads the shop picture with `R.drawable.icon_shop_default` as the placeholder. These names tell the reader nothing. From how they are used, they match the standard quick-adapter base class and holder and the Glide request builder, so I want the code to say that directly.

The mapping I am using is as follows. `c_2` becomes `BaseQuickAdapter`. `e_2` becomes `BaseViewHolder`. The item-binding `a` becomes `convert`, `d` becomes `getView`, and the two-argument `a` on the holder becomes `setText`. On the Glide side, the entry call becomes `Glide.with`, then `load`, then `d` becomes `placeholder`, and the final `a` becomes `into`. I am keeping the method bodies exactly as they are. A rename keeps behaviour fixed. If I rewrote the binding at the same time, I could no longer check the result by comparing the two versions line for line.

Behaviour that has to survive unchanged: the coffee-shop branch writes name, address and picture first, and the FengMai branch writes them afterwards, so FengMai values win when both shops are set. When neither shop is set, nothing is written and the row keeps whatever an earlier binding left. The cast in `convert` still throws `ClassCastException` for any element that is not a `CoffeeShopAndFengMai`. The click listener is still used without a null check, so `setOnShopClickListener` must be called before any row can be tapped. I am not changing any of these here. Keeping them means the rename adds no new behaviour.

The per-position override needs care. The body delegates to the parent's bind-by-position method, which I am calling `super.onBindViewHolder(holder, position)`. The method itself, though, is being renamed to `convert(BaseViewHolder, int)`. The address list adapter overrides the same hook under the name `onBindViewHolder`. So before I trust the `@Override` here, I need to confirm the signature against the library. I also want to check whether the other `convert(BaseViewHolder, Object)` and this one sit together without confusion, since the class extends the raw type.

The same renaming applies to the other adapters that share these libraries. `CustomOfficeAdapter` and `HotServiceAdapter` switch to the generic `BaseQuickAdapter<…, BaseViewHolder>` form and to `Glide.with(activity)`. Their Glide entry call was `l.a(activity)` rather than `l.c(context)`, and both map to `with`. `AddressListAdapter` moves its position hook to `onBindViewHolder`. Any other callers of these adapters, and the build setup that supplies the libraries, probably need a look as well. They must resolve the public package names `com.bumptech.glide` and `com.chad.library.adapter.base`.

A test should bind a `CoffeeShopAndFengMai` in three cases: coffee only, FengMai only, and both. It should assert what ends up in `tv_shop_name` and `tv_address`, and the both case must end up with the FengMai values. It should check that the picture request for `iv_shop_img` carries the placeholder. It should check that a row with neither shop leaves the earlier text in place. It should also confirm that a non-`CoffeeShopAndFengMai` item still raises `ClassCastException`. Finally, it should confirm the project compiles with every override actually overriding a library method.